The Android side of the launch_review plugin is written against classes and methods with unclear names instead of Flutter's own plugin interfaces. Nobody can tell which lifecycle hook is which, the plugin probably does not link against the standard Flutter embedding, and the engine may never see it as a plugin or as activity-aware. I want it expressed in terms of the public Flutter plugin API, with the same behaviour: the "launch_review" channel and its "launch" call keep working through both registration paths. Other plugins in the app that share the problem should get the same treatment.

Today LaunchReviewPlugin implements three interfaces named o0000O_2.OooO0OO_2, OooOOO_2 and Oooo0_2. It overrides methods such as OooOO0O, OooOO0, OooOOOo and OooOO0o, and it reads methodCall.OooO00o and calls methodCall.OooO00o("android_id"). I can work out the roles from the bodies. Two hooks take a binding and store binding.getActivity(), so they are attach and reattach. Two are empty, so they are the detach hooks. The method handler compares a method name to "launch". None of this is written down, and the @o000OO_2 annotation on the parameters does the job of NonNull without saying so. That makes the code hard to maintain. It probably also means the plugin does not line up with the FlutterPlugin and ActivityAware types the engine actually uses, so the attach callbacks may never fire.

The fix is to use the real types throughout. The handler becomes MethodChannel.MethodCallHandler and the plugin also implements FlutterPlugin and ActivityAware. I need BinaryMessenger, MethodChannel, MethodCall and PluginRegistry from io.flutter.plugin.common, and NonNull from androidx.annotation. Each opaque method becomes its proper callback: onAttachedToActivity, onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity. The rest are direct swaps. registrar.messenger() and registrar.activity() go in registerWith. binding.getBinaryMessenger() goes in onAttachedToEngine. channel.setMethodCallHandler does the wiring. methodCall.method and methodCall.argument("android_id") handle the dispatch. I could add a thin adapter layer over the existing names, but that keeps the confusion and adds indirection. A straight rename with no logic change is easier to review.

Behaviour must stay exactly as it is. registerChannel still creates a channel named "launch_review", overwrites the plugin's activity field with whatever it is given, and sets the plugin as handler. registerWith still passes the registrar's activity. onAttachedToEngine still passes null and relies on onAttachedToActivity to fill the field in. I'll update the comment in onMethodCall so it names onAttachedToActivity instead of OooOO0O. The null-activity ordering and the empty detach hooks are not changed by this rename. They deserve a separate look, and I won't mix them into this work.

Edge cases are mostly about not altering semantics. A missing android_id still falls back to activity.getPackageName(). The method-name check still uses equals on "launch". The detach hooks stay empty. I also need to confirm the legacy registrar API is still available in the Flutter version the app builds against. If it is not, registerWith will fail to compile and needs separate handling.

The same pattern shows up in sibling code, and it has to change together or the build breaks. LivenessPlugin uses the same opaque interfaces, including the activity-result listener. Its OooO0OO maps to onActivityResult, and the Nullable annotation becomes androidx's. The Kotlin ActivityPlatformViewFactory should extend PlatformViewFactory with StandardMessageCodec.INSTANCE and return PlatformView. AvatarData's annotation becomes NonNull. Several files import Flutter classes through short, wrong packages like plugins.FlutterPlugin, common.BinaryMessenger, platform.PlatformView and messaging.BasicMessageChannel, and these need their io.flutter paths. I'll search the rest of the project for remaining references to these unclear classes.

A test should pin down four things. Attaching the plugin to an engine registers a handler on "launch_review". onAttachedToActivity and onReattachedToActivityForConfigChanges both set the activity. A "launch" call with and without android_id reaches the launch path and uses the package-name fallback in the second case. The registrar path passes the registrar's activity through. Beyond that, a plain compile of the Android module against the Flutter embedding is the main check that every renamed override really matches an interface method.